FileCleaner quietly refuses to delete anything outside the system temporary directory. Files the program itself writes elsewhere, such as single-use exports, are left behind with no error and no retry. Cleanup should remove any file or directory the program hands over for deletion, wherever it lives. A file that cannot be deleted yet should still be retried on the next cleanup pass.

Right now `delete` first calls `isTemporary`. That method walks the absolute parent chain of the file and compares each parent with `TEMP_DIR`, the absolute form of `java.io.tmpdir`. If no ancestor matches, it returns without doing anything, so the file never reaches `pending` and no later pass sees it. The check also relies on `File.equals` over path strings, so a temp directory reached through another spelling of its path probably fails too.

I could widen the check to a list of allowed roots, but that only moves the problem to whichever directory comes next. Instead I am removing the guard, the `TEMP_DIR` constant and `isTemporary`. The decision about which files are the program's own then rests with the callers, and the class and method Javadoc need to stop promising the temp-only rule. Because the guard used to shield user files, I still need to check every caller of `delete` and make sure each one passes only files the program created. A test should pin down two cases. A file outside the temp directory gets deleted. A file that cannot be deleted stays pending and is removed on the next pass.